The goods specification popup no longer compiles against the current project. FlowLayout now exposes its line count as a property, ShowImageDialog's callback takes two arguments, and isLogin is called without a context. The popup should build again against these APIs and behave as it did before, so the purchase and image-preview flows keep working.

In GoodsSpecificationView.initView, the two spec FlowLayouts (fll_spec_1 and fll_spec_2) get an unlimited line count through setLineCount(-1). Tapping the goods picture opens ShowImageDialog with a trailing lambda that takes no parameters. The buy-now path checks isLogin(this) inside context.apply. Each of these calls no longer matches its callee. The same FlowLayout fix is being made in the group spec view, the free spec view, the after-sale image list and the comment list, so I am making it here as well: assign lineCount = -1 and keep the value at -1. For the dialog callback I pass a lambda with two ignored parameters, { _, _ -> }, so that it still does nothing, as before.

isLogin now takes no argument. It probably reads state through the context receiver that apply supplies, but I still need to check how it resolves. The cast of the context to BaseActivity, and the comment warning about it, stay unchanged. The check for an empty imags list, the dialog sizing and the cancel-on-outside-touch setting also stay as they are. A test should confirm that the spec rows wrap with no limit, that the image preview opens and closes, and that buying while logged out still goes down the login branch.